The profile screens call the certification badge view by different names: this fragment uses `setCertifications`, while the other profile and "me" screens use `setCertification`. We want one clear, shared name for showing a user's certifications. We also want the photo count read the same way everywhere, so the profile code is easier to follow and no screen drifts out of step.

This fragment calls `setCertifications` on `llAntentication` in two places: the first user bind and the later refresh that also binds the wealth level. Both pass the real, video, circle and further certification flags. The other profile fragments call `setCertification` on their `certificationView`. Since they all probably use the same view, I am giving its entry point one descriptive name, `showCertifications`, and moving every caller to it together. Keeping one old name as an alias would be the other option, but it would preserve the split I want to end. Once the view's method is renamed, any caller I miss stops compiling. So I still need to search the other screens not covered here.

The album check currently calls `getPhoto_cnt()` on `ai_user_info`. I am switching it to the `photo_cnt` property, which probably matches how that model exposes the field now. The `<= 0` test stays the same. A test should check that a count of 0 shows `clUploadPhotoAlbum` and hides `tvAlbum` and `clUpload`, and that a count of 3 does the reverse. It should also check that the certification badges still render for each flag combination, both for the user's own profile and for someone else's.